The funds-record screen's activity is hard to read. A boolean named `flag` records whether tab 0 (资金记录) has been visited, and a TextView named `titleBar1` sits right next to a `TitleBar` called `titleBar`. The popup code also casts `titleBar` to View for no reason and passes bare `1` values as the rotation pivot type. I want this cleaned up so the names say what the fields do and the animation arguments read clearly. Behaviour must stay exactly the same: the same titles, tab switching, popup placement and dismiss animation.

Right now `flag` starts true. The first time `onTabSelected(0)` runs, it sets the title bar and `strTitle` to "资金记录" and then sets `flag` to false, so later visits to that tab leave the title alone. The Javadoc already explains this, but the name doesn't, so I'll rename it to `firstMoneyRecordVisit` and update its read and its write in that case branch. `titleBar1` is the TextView found under `R.id.titleBar` inside the title bar. It is easy to confuse with `titleBar` itself, so I'll call it `titleText`. It is assigned in the view setup and disabled in the recharge-record branch, and both places change together. Both fields are package-private or private, so the renames probably don't reach other classes. I'll still search the project for any package-level use of `flag` before settling on the rename.

In the popup code, `showAsDropDown((View) titleBar, xPos, 2)` casts something that is already a View. Dropping the cast changes nothing. The dismiss listener builds `RotateAnimation(180, 0, 1, 0.5f, 1, 0.5f)`. That `1` is `Animation.RELATIVE_TO_SELF`, so I'll write the constant by name and keep the value the same. That may need an `Animation` import if the file doesn't already have one. I won't touch the rest of the popup logic or the other tab cases. The x-offset arithmetic, the listener re-registration and the log line stay as they are.

This is a pure refactor, so any test should show that nothing changed. When the activity opens on tab 0, the title should read "资金记录". When it is opened into recharge mode, the title should be "充值记录", and both the title text and the popup trigger should be disabled. Returning to tab 0 a second time should not reset the title. The dismiss animation should still rotate the icon around its own centre.